The SDK-info holder classes in com.fn.sdk.library have numbered names like ChannelInfo2, ChannelInfo3, SdkInfo3 and SdkConstants2. These names say nothing about which ad network each one describes. Anyone reading an adapter such as F27 cannot tell which provider's package, version and config name it uses without opening the class. The goal is for each holder to be named after the provider it serves, and for every adapter to refer to it by that name. No lookup value or runtime behaviour should change.

F27 gets all of its identity from static getters on ChannelInfo2. getChannel returns getMaxVersion, getSdkName returns getMinVersion, getPackageName returns getPackageName, and getVersion returns getAdapterVersion. Its init runnable builds the init class name from getPackageName and getConfigName in the form "%s.%s", looks up the static initNovel reflectively, and records getAdapterVersion as the channel version. The getter-to-method pairing is already odd and the comments explain it. The only problem is the holder's name, which tells the reader nothing about which provider it belongs to.

I am renaming the class to YmSdkInfo instead of wrapping it or adding aliases. Keeping the old name alongside would leave two ways to reach the same values, and the numbered names are the confusion I want gone. The sibling holders get the same treatment at the same time: SdkInfo3 becomes KsSdkInfo in F6, ChannelInfo3 becomes MbridgeSdkInfo in F23, and SdkConstants2 becomes QtSdkInfo in F20. For F27 I only need to change the import, every call site, and the two comments that name the class. I leave the getter mapping alone because those values are passed to the loader and used as log tags, and changing them would alter behaviour.

This is a pure rename, so the one real risk is a leftover reference somewhere else. That includes reflective lookups that build the holder's name from a string, and keep or proguard rules that list the old class name. Both still need a grep, since the compiler will not catch a name inside a string. A test should pin the mapping: getChannel equals YmSdkInfo.getMaxVersion, getSdkName equals getMinVersion, and the init class name is still package plus "." plus config name.